The device reporter gets stuck or misreports after its first upload. All callbacks are filed under the type passed on the very first call, even when a later upload is for a different type. A 500 or 404 response, or a call that decides not to send a request at all, leaves the reporter marked as busy, so later uploads are silently skipped. After one successful report the retry timer is dead, so any later retry fails with an exception. Each upload should be attributed to its own type, and the reporter should stay usable after success, server errors and skipped sends. It must also keep building against the current networking and statistics APIs.

Right now `upload(type)` creates the `HttpChannel` and its `HttpEventListener` only the first time, when `channel` is null. The anonymous listener captures the `type` parameter of that first call. From then on, `onUploadResult` and `scheduleRetry` receive that first type, whatever the current call is for. I want the listener to read the type of the upload in flight. So I'll store it in an instance field set on each call, just after `uploading = true`, and have both branches of the callback read the field instead of the captured parameter. I'd rather not rebuild the channel and listener on every call. Reusing them is clearly deliberate, and a field is the smallest change that fixes the attribution.

The `uploading` flag has two leaks. In the case 0 branch, `isServerErrorResponse` returning true means we return without a retry and without clearing the flag. Since `shouldSkipUpload` probably checks `uploading`, every later call is skipped for the rest of the process. The same happens at the bottom of `upload` when the background/TTS condition fails: no request goes out, nothing will ever call back, and the flag stays set. In both places I'll reset `uploading` to false. A 500 or 404 still means no retry for this attempt, but a later explicit upload can run. A skipped send just ends that attempt.

The timer problem is that `timer.cancel()` on success makes the `Timer` refuse new tasks for good. Any later `scheduleRetry` would throw `IllegalStateException`. I'll replace it with a fresh `Timer` right after cancelling. The field isn't final, so that's simple. Cancelling still drops any pending retry for the finished upload, which is what we want.

Several calls in this file no longer match the APIs they depend on. The request now goes through `channel.getUrlString(url)`, the same method `ServerIpCache` now uses. `PluginRely.appendURLParam` takes just the URL. The OAID and IMEI statistics go through `AdStatistics.trackOaidGetStatus` and `trackDeviceInfoStatus`, with the same arguments as before. The server-error strings `isServerErrorResponse` matches become "HTTP 500" and "HTTP 404". That last one matters most: if the text the channel passes in case 0 doesn't match exactly, server errors fall through into retries. I still need to check what `HttpChannel` actually delivers on error before relying on it.

Edge cases: the type field is shared, so a second upload that gets past `shouldSkipUpload` while one is in flight would overwrite it before the first callback arrives. Whether that can happen depends on how `shouldSkipUpload` treats `uploading`, and that still needs a look. Retries scheduled via `scheduleRetry(mType)` probably call `upload` again with that type, which sets the field to the same value. The success path sets per-type preferences such as `ToufOaidUpload` using the type it is given, so it now gets the correct one. I also need to check whether the success and non-success branches of `onUploadResult` clear `uploading`; I'm not touching them here.

A test should run `upload` with two different types in turn and assert that each result is reported under its own type. It should simulate a case 0 event with "HTTP 500" and check that no retry is scheduled and a following `upload` is not skipped. It should also force the no-send branch and check the same. Finally, it should complete a successful upload, trigger a retry afterwards, and assert that scheduling doesn't throw.